The attachments tests for a job's task cover only the photo path: a photo taken with the camera is named, kept on the task and uploaded. Nothing checks what happens when a crew member opens a PDF form attached to the task, fills in a field in the PDF viewer and goes back. Losing the filled-in values, or never uploading them, would mean inspection data silently goes missing. I want a test that opens a cached PDF attachment from the task details screen, fills a field, returns, and checks that the task still has exactly one attachment and the server holds the filled-in content.

At present the test class has one test, aPhotoTakenIsAddedToTheTaskAndUploaded. It launches the app host, signs in, and then builds a customer, a location, a job, a task and an accomplished record inline before it grants camera permissions and works through the capture flow. A second test for PDF forms needs the same setup, and it needs one more thing: the accomplished record must start with a given attachments array rather than an empty one. So I am pulling sign-in and record creation into a private helper, task(host, attachments), which returns the Accomplished. The photo test passes null where it handed createAccomplished an empty JSONArray before.

The helper also sets Selected.selectedJob to the new job. The job screens do this before a task opens, and the details and viewer activities probably read it when they save or upload. The photo test never needed it, but the PDF save path probably does. Setting it in the shared helper keeps both tests on the same footing instead of hiding the requirement inside one of them.

For the PDF test I have to reach the state the app reaches after a download finishes. The form attachment is a JSON object with a uuid, a name, a mime_type of application/pdf, and a url that points at the test server. I write a minimal "%PDF-1.4 … %%EOF" file into the external files directory, wrap the form in an Attachment, call setUrlCached with that path, and store it with Attachments.storeAttachment. That way opening the row goes straight to the viewer and does not trigger a download. The details screen probably hides editing when the user lacks permission, so I set Entities settings to grant Accomplished update, and I reset them to null in the finally block so other tests do not see the change.

Robolectric does not lay out views unless asked, so the RecyclerView inside attachments_card would have no child rows to click. I measure and lay out the decor view at 1080×1920, then search the card with a small recursive helper to find the first RecyclerView, because I don't want to depend on a view id for the list. Clicking row 0 and idling should start PTPDFViewerActivity for a result, and the test asserts that class name. I then build the viewer from that intent, set the "inspector" field to "Ann" through pdfDoc, press back, and advance the main looper by 150 ms in case the viewer saves after a short delay. After that I feed the viewer's result intent back to the details activity with RESULT_OK and settle.

The test must pin down two outcomes. First, the task still holds exactly one attachment, so the filled form replaces the original entry and is not added next to it. Second, the bytes the server stored under that attachment's uuid contain "field inspector=Ann". The viewer in the test environment probably writes field values in that textual form, and that still needs a look before I rely on it. Reading the stored bytes through server.store.file(uuid)[2] proves the upload really happened, not just that a local file changed.

Edge cases I keep in mind: the uuid is read back from the kept attachment and not assumed to be "form-1", since a re-upload may give it a new uuid. The server is stopped in finally in both tests. The new imports are the ones these steps need, including Looper, Duration, ActivityController, StandardCharsets, RecyclerView and the attachment utilities. The class comment changes to describe both flows.